The base workout-playback activity registers, unregisters and reads subscription state through the project's own `app.holders.EventBus` holder. Other screens already work with greenrobot's EventBus, for example through `ThreadMode`. Playback, pause, rest and quit events should travel on the single greenrobot default bus so every screen stays in sync.

In `BaseDoActionActivity`, setup takes the bus from `EventBus.shared()`. Under a lock on that bus it checks `subscriberTypes.containsKey(this)` and registers only when the activity is not yet subscribed. Teardown cancels the countdown timer, unregisters through `EventBus.shared()`, and cancels toasts. The fix is to move this class and its sibling screens (dialogs, fragments, the player dialog) to `org.greenrobot.eventbus.EventBus`. Each `shared()` becomes `getDefault()`, so everything uses one process-wide instance. I am changing the import rather than redirecting the holder, because callers should name the real bus directly.

The guard against double registration has to keep working. It still locks the instance and reads `subscriberTypes`, so I need to confirm that member exists and is reachable on the greenrobot class. The handlers still use `app.holders.Subscribe`, so I also need to check that registration recognises those annotated methods. A test should confirm that resuming twice does not register twice, that events like `SwitchToPauseEvent` reach the activity, and that nothing is delivered after teardown.